The Robolectric job tests repeat the same boilerplate on nearly every step: find a view by id and call performClick(), or cast the result of findViewById to EditText and call setText. The settings, "me", chat and send tests all drive screens this way. The repetition hides what each test is doing, and every new test copies the pattern again. I want these tests to read as a short script of user actions: tap this, type that. Behaviour and assertions must not change.

Today the settings tests open SetActivity through settings(...) and then drive everything by hand. They call set.findViewById(R.id.rl_set_cach).performClick(), and they fill fields with ((EditText) c.findViewById(R.id.edit_change_pass_old)).setText("123456"). Helpers like next, toast, text, waitFor and confirm already exist in AppTestBase, so reading a value is already a one-liner, as in text(set, R.id.tv_set_phone). Clicking and typing are the two actions still written out in full. That lopsidedness is what I want to fix.

The cause is plain. The base class grew helpers for inspecting screens but not for acting on them. So every test spells out the lookup, the cast and the call. The casts are noisy and can fail only at runtime. ChatJobsTest, MeJobsTest and SendJobsTest show the same pattern in their login flow, the profile editing and the red-packet form. I'll add two static helpers to AppTestBase next to text: click(Activity, int id) and type(Activity, int id, String value). Then I'll rewrite the call sites across the job tests to use them. Once the casts go, some imports may no longer be needed, such as EditText where a file keeps no EditText local. I'll check each file, and also drop imports left unused for other reasons, like the gson JsonParser in ChatJobsTest.

Each helper should do exactly what the inline code did and nothing more: click looks up the view and calls performClick, and type looks up the EditText and calls setText. I'm tempted to add an idle() or a wait inside click. I won't. Tests like changePassword assert a toast immediately after the submit, and notificationTypeRollsBackWhenRefused checks that iv_notification_close becomes visible right after the click, before the rollback arrives. Adding idling would change what those tests observe. Tests that need time already call idle(...) or waitFor(...) explicitly, and the pay helper in SendJobsTest keeps its own idle(100).

Some lines deliberately stay as they are. Where a test keeps an EditText local and mutates it several times, such as neu in changePassword or tel in changePhoneWithTwoCodes, setting text on the held reference is already concise. Views reached through something other than an activity also keep raw performClick: popup window contents in MeJobsTest.more, and RecyclerView children in SendJobsTest. The helpers take an Activity, and I won't stretch them to take a View or a Dialog just for these few cases.

As for edge cases: if an id is missing from the layout, the helper will throw a NullPointerException just as the inline code did. That is acceptable. A clearer failure message would be nice, but it isn't needed to keep behaviour the same. Passing BackendServer.lastCode(...) into type is fine because the test waits for that code to be non-null before using it.

No new test is needed. The refactor is verified by the existing suite staying green with the same assertions. I'll confirm that the toasts, waitFor conditions and visibility checks in SettingsJobsTest, including the wechat switch confirm("取消") path, still hold after the rewrite. I'll do the same check for the other job test classes touched in this change.